The generated JSON adapters, including the one for `Distance`, import Moshi types from packages with unclear names (`k70`, `m70`). They also call `Util` helpers named only by single letters. The adapters should use the Moshi library's real package and its named helpers, so they build against the actual dependency and their null and missing-field errors can be read at a glance.

Right now `DistanceJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `k70`, and `Util` from `m70`. In the read loop, an explicit null for `zipCode` or `range` throws `Util.m(...)`. After `reader.d()`, a key that never appeared throws `Util.g(...)`. The comments already state what each helper means: the first is an unexpected null and the second is a missing property. So I switch to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and rename the calls to `unexpectedNull` and `missingProperty`. The argument order stays (Kotlin property name, JSON name, reader), as does the placement: the null check sits inside the loop and the required check sits after it. Keys still parse in any order. I leave the reader calls such as `Z`, `c0`, `e0` and `d` untouched here, though they probably deserve a look later.

The same rename applies to the other adapters. Some of them also use `Types.d`, which becomes `newParameterizedType`, and `Util.c`, which becomes `DEFAULT_CONSTRUCTOR_MARKER`. The static imports of `g` and `m` need the same mapping. Swapping `m` and `g` by mistake would still compile but give misleading errors.

Tests should cover three cases. First, `"zipCode": null` should fail with the unexpected-null error naming `zipCode`. Second, an object without `range` should fail only after the object closes, with the missing-property error. Third, reversed key order should still parse.